The side-sheet branch of DispatchRunnable can only be read through opaque member names such as c_2, b, i, h, t, a and r0.c_2. The only hint at what it does is a comment that repeats those names. The code and its test should use the real Material SideSheetBehavior and ViewDragHelper API, so that the settling logic can be read and checked against the library. The behaviour must stay the same.

For any kind other than 0, the runnable casts its payload to a side-sheet tracker and clears the tracker's posted flag. It then fetches the behavior's drag helper. If there is no helper, or the helper reports that settling is finished, it sets the target state, but only when the behavior is still settling (h == 2). Otherwise it asks the tracker to keep settling toward the target. The logic is sound, but the names hide it. c_2 is the StateSettlingTracker. b is isContinueSettlingRunnablePosted, i is viewDragHelper and i(true) is continueSettling(true). h is state, 2 is STATE_SETTLING, t is setStateInternal and a is targetState or continueSettlingToState. I am renaming in place rather than reworking the branch, because the control flow is already correct. I compare against the STATE_SETTLING constant instead of the literal 2, and I rewrite the comment in terms of the real API.

The test has to move too. It can no longer build a fake r0.c_2(2) drag helper. I plan to build a real ViewDragHelper on a FrameLayout with a child view, and start a smoothSlideViewTo so that continueSettling(true) returns true. In that case the tracker must repost and the state must stay STATE_SETTLING. After abort() and idling the main looper, the flag should be false and the target state set. I also keep the edge case where a state other than settling is left untouched.